The host interface already offers several alias spellings for binding a factory with a type, scope and tag, such as provide, bindProvider and declare. Two common names users reach for, register and bindFactory, are still missing. Those calls fail to compile even though they mean the same as bind. They should work as equivalent shorthands.

Right now AutomationHost exposes provide, bindProvider and declare as default methods. Each takes a KClass, a ComponentScope, a tag Object and a Function2 factory, and just returns bind(type, scope, tag, factory). Code written against other DI vocabularies that calls register or bindFactory has nothing to resolve to. The fix is to add two more default methods with exactly the same generic signature and wildcard bounds, each delegating straight to bind. Adding a separate implementation path or overloads with fewer parameters would invite behavior drift. Keeping every alias a one-line delegation means bind stays the only source of truth for the returned BindingKey.

One thing to check is whether any implementor of AutomationHost already declares a register or bindFactory with a conflicting signature. A clashing return type would break compilation, so that needs a look across the project. The assembly aliases, include and install, stay as they are. A test should call each new alias on a host and assert that it yields the same BindingKey, and registers the same binding, as calling bind directly with identical arguments.